When several files are copied at once, every copy ends up with the permissions, owner and group of whichever file was copied first, not its own source's. The overall result also reflects only the last file, so an earlier failure goes unreported. Each copy should keep its own source's mode and ownership, and the final outcome should report failure if any file failed.

Right now FileCopier keeps permissions, owner and group as instance fields. copyPath reads them from the source only while all three are still null and the target is not on external storage, then reuses them for every later target of the same object. With a multi-file selection, a.txt and a folder or another file all get the first source's mode. I'll drop the fields and declare the three as locals inside copyPath, so each call reads from its own srcPath through FileInfo whenever the destination isn't external storage. Caching looks cheap, but it is simply wrong once there is more than one source. The recursive copies of a directory's children probably benefit too, but that path still needs a look.

In the copy loop, result is overwritten by each copyPath, so code 3 carries only the last file's outcome. I'll keep each file's own result in a local copied, send that in the code 2 message, and AND it into result for code 3. An empty array or a cancel before the first file still leaves result true. FileMover has the same last-wins flaw and gets the same fix. The test should set a.txt to rw------- before copying and assert that the copy in the other folder has that mode.